Click handlers across the app, this promotion-code dialog's close button among them, are attached through a QMUI click extension named just `c`. The name says nothing about what it does, so readers can't tell a debounced listener from a plain one. The call should say what it does.

In this dialog the close TextView, `tv_close`, gets its handler through `com.qmuiteam.qmui.click.c`, and the handler calls `dialog?.dismiss()`. The same `c` import and call pattern appears in other activities and dialog fragments, where some lambdas also return early with `return@c`. The behaviour is fine. The trouble is the single-letter name, which hides that this is probably a debounced click listener. I'm renaming the extension rather than wrapping it in a second alias so that one name is used everywhere. That means every import and every `.c {` call site has to move to `setDebouncedClickListener`. Every labelled return `return@c` has to become `return@setDebouncedClickListener`, or it won't compile. Nullable receivers such as `findViewById(...)?.` keep their safe-call form.

The extension's own declaration in the qmui click package probably needs renaming too, and I should search for any leftover `c` usages. A build is the main check. On a device, tapping close should still dismiss the dialog, and rapid double taps should behave exactly as they did before.